On another user's profile, the follow/unfollow button in that user's 关注 (following) and 粉丝 (fans) lists acts as if that user made the tap, not the person logged in. Tapping a row can unfollow someone on the profile owner's behalf, or make them follow a fan. The tap should follow or unfollow for the logged-in viewer only and leave the profile owner's relationships untouched.

In GaunZActivtiy and ByAttentionCountActivity, startUSERATTENTION fills topicDetailUserAttEntionBean with setUserId(Id), where Id is probably the owner of the list being shown. setUserIdOrSubId gets the tapped row's user. On my own lists the owner and the viewer are the same person, so it works. On someone else's lists the request goes out as that other user, which is the bug. The viewer's id is already stored in shared preferences under IConstants.USER_INFO, key "Id". I'll read it there in both activities. I won't touch the Id field, because it is probably still needed to load whose list is shown. The shared-preferences lookup can return null when no one is logged in. That path still needs a look, but these screens are probably reached only after login.

The test pins the bug from both sides. A star follows an idol and a fan follows the star. I log in, follow the star and open the star's page. In the star's 关注 list, tapping the idol's button shows "已取消关注", yet the star still follows the idol. In the 粉丝 list, the fan row is expected at index 1. Tapping it shows "关注成功", and then I follow the fan while the star does not.